PullToRefreshAdapterViewBase exposes duplicate public methods with meaningless names (a, a_) alongside setAdapter, setOnItemClickListener and setEmptyView. Callers use the cryptic names, which makes the code hard to read. The list API should offer only the descriptive methods, and all callers should use them.

Right now PullToRefreshAdapterViewBase has final aliases. a(ListAdapter) just calls setAdapter, and a(OnItemClickListener) just calls setOnItemClickListener. It also has a_(View), and that one is different: it holds the real empty-view logic, wrapping the view inside getRefreshableViewWrapper, and setEmptyView only forwards to it. I'll drop both a overloads and move the body of a_ into setEmptyView. setEmptyView isn't final, so subclasses can still override it. That covers FloatingHeaderPullToRefreshListView, which calls a_(v) from its own setEmptyView. If that call were simply renamed to setEmptyView it would recurse, so it must become super.setEmptyView(v).

The same subclass has setAdapter(BaseAdapter) calling a((ListAdapter) adapter). With the cast, setAdapter((ListAdapter) adapter) resolves to the ListAdapter overload and not back to itself, which keeps behavior the same. PUBGBattleMainFragment and RankFriendListFragment switch to the descriptive names. Any other callers of a or a_ across the project still need a search, or the build will break. A test should check that setEmptyView still installs the clickable empty view in the wrapper, and that the floating-header overrides don't recurse.